MediaFileAction's perform no longer lines up with the interactive request and string-utility APIs the rest of the SDK uses. It should read the request's parameters and validate the mediaFile value as a URL, the same way the VAST creatives do, so valid ads report "extended".

Right now perform reads mediaFileDuration and mediaFile from this.request.parameters and validates mediaFile with StringUtils2.isValidUri. The rest of the ad code, including LinearCreative and StubCreative, checks URLs with StringUtils2.isValidUrl. So this action is probably out of step twice: with the request field, which I expect is now named params, and with the URL validator. I am keeping the logic as it is and only pointing both reads at params and the check at isValidUrl. Adding a separate URI rule would make this one action judge URLs differently from the creatives.

The order of the condition stays the same. The URL check comes first, and the null test on duration runs before Long.parseLong, so a missing duration still goes to the debug log. A duration of zero passes, since the check is >= 0L. I still need to confirm that every InteractiveAction subclass uses params. Tests should cover these cases: a valid URL with duration "0" reports "extended", while an invalid URL, a missing duration or a negative duration each only log the error.